The malfunction analyzer no longer lines up with the malfunction models it uses. The trigger flags on a tracked malfunction, and the thresholds, codes and violation types on a malfunction type, are now reached through accessor methods rather than plain properties. The malfunction report request now takes differently named fields. The analyzer must build against these models again and behave exactly as before: same trigger and clear transitions, same precedence of malfunction over diagnostic, same violations and alerts added or removed. Malfunction reports must still carry the device address, vehicle id and malfunction name.

Today MalfunctionAnalyzer reads and writes isMalfunctionTriggered and isDiagnosticTriggered directly on EldMalfunction and on the DTCM malfunction object. It reads malfunctionCode, malfunctionDuration, diagnosticCode, diagnosticDuration, malfunctionViolationType and diagnosticViolationType as properties of MalfunctionType. It builds MalfunctionReportRequest with UID, vehicleId and notes. The model types are being reshaped alongside this work, and the surrounding code is moving the same way: HosState gets a setViolationsData call, and CycleRuleConfig.newHosRules becomes a plain property. So every one of these analyzer call sites has to follow the new shape or the module will not build.

I switch each flag access to getIsMalfunctionTriggered / getIsDiagnosticTriggered and setMalfunctionTriggered / setDiagnosticTriggered. I switch the type lookups to the matching get… methods. I could instead add property shims on the models so the analyzer stays untouched. That would leave two ways to change the same trigger state, and this class depends on the order in which those flags change. I would rather have one path, so I change the callers.

Order matters in several places, and I keep it exactly. In the DTCM branches the early return still checks the flag before anything is set. A malfunction still clears the diagnostic flag and sets the malfunction flag. The DTCM_NOT_MALFUNCTION branch still captures wasMalfunction before resetting both flags, and it still leaves lastUpdatedTime unchanged. In onMalfunctionCleared, wasMalfunction is read before the reset. The listener still fires while the old flag values are in place, and the reset comes after that. onMalfunctionEventOccurred still removes the diagnostic alert before adding the malfunction violation. The threshold check keeps its order: first the malfunction code is non-null, totalActiveDuration is at or above malfunctionDuration and the flag is not set. Otherwise, the diagnostic code is non-null, totalActiveDuration minus diagnosticActiveDuration is at or above diagnosticDuration and the diagnostic flag is not set. With that order a malfunction still wins a tick in which both thresholds are reached.

A few edge cases survive the rename and need care. The unidentified-log check keeps its null test in front of udLogMalfunction!!. When getMalfunctionViolationType() returns null, the report path must still log and bail out before uploading. The null checks on the malfunction and diagnostic codes must still guard each branch. The "already triggered" early return must keep duration from growing once a malfunction has fired.

For the report, I map eldPref.eldDeviceAddress to eldAuthValue, vehicleId?.toLong() to unitId, and malfunctionName to malfunctionType. This is a change of names, not values. Still, it is worth a look at how MalfunctionReportRequest serialises these fields, so the server gets what it expects. The SDKManager members that become internal and the new updateClockInBackground helper belong to the same reshaping. Nothing in this class depends on them, but any other reader of the old flag properties probably needs the same treatment.

Tests should pin down four things. A diagnostic, then a malfunction, then clearing, must leave the flags and violations in the same states as before. When both thresholds are met in one tick, only the malfunction fires. onMalfunctionCleared must remove the malfunction violation or the diagnostic alert according to the state captured before the reset, and the listener must see the flags still set. A report request must carry the device address, vehicle id and violation name in the renamed fields, and no upload may happen when the violation type is null.